The row-level constraint for budgeting companies is registered against the period reference growth entity instead of the budgeting company entity. Budgeting company rows are therefore not governed by the sales period read/update/delete permissions as intended. The constraint should apply to budgeting company records.

BsiXBudgetingCompanyRowLevelConstraint passes BsiXBudgetingPeriodReferenceGrowth.class to the AbstractRowLevelConstraint super constructor. Its createImpl, per the class comment, builds its condition on budgeting company columns through the given alias. So the entity it is keyed to and the columns its SQL refers to disagree. This is probably a copy-paste slip from a neighbouring constraint. The likely effect is that budgeting company queries get no row-level filtering. Period reference growth queries may get a condition naming columns that entity probably lacks.

The fix is to name BsiXBudgetingCompany in the super call, which makes entity and condition agree. Rewriting createImpl for the growth entity would be the wrong direction, since the class name and the condition both point at the company. The three sales permission classes stay as they are. The comment needs updating so it no longer describes the mismatch. I should check whether BsiXBudgetingPeriodReferenceGrowth has its own constraint elsewhere, because it may lose its only one. A test should confirm that the constraint resolves to BsiXBudgetingCompany and filters company queries.